Payment amounts in the approval list are held and formatted as single-precision floats. That loses cents on larger values, so the amounts shown to approvers can differ from the real ones. The approval list should carry and display payment amounts, including ACH file credits and debits, at double precision so the figures are exact enough to trust.

Today formatAmount takes a Float and builds its text from Float.toString. It moves the dollar sign after any leading minus, and padAmount then pads the decimals. hasAchFileActivity compares achFileCredits and achFileDebits to 0f. A Float carries only about seven significant digits, so amounts in the hundreds of thousands already lose their cents. The fix is to switch the amount fields on Payment to Double, probably in the model and wherever they are parsed. Then formatAmount takes a Double and the ACH check compares against 0.0. The rest of the call chain has to move to Double as well, or the compiler will reject the mismatched types.

I'm keeping the current toString-based formatting and not moving to a number formatter. That way the output shape stays the same: "-$12.50" for -12.5, and E notation such as "$1.0E7" left as-is for values of 10^7 or more, as the doc comment says. Double.toString also switches to E notation at 10^7, so that threshold should still hold, but I'll confirm it in a test. The exact nonzero check stays, so a tiny credit still selects the ACH layout. Tests should pin negative amounts, a large amount whose cents would have been lost at float precision, the 1.0E7 case, and a zero versus a tiny nonzero ACH value.